The settings screen test only checks the display-colour label; nothing guards the screen's structure. I want it to verify that each settings row starts with its expected word, in order: 行情刷新频率, 显示设置, 换肤, 持仓展示, 消息免打扰, 分享, 服务器, 清除缓存, 关于, 服务器测速. For a logged-out user, the holdings and no-disturb switches should not be shown, and the share text should not be shown either.

Right now SetActivityTest builds SetActivity from the started intent and asserts only that tv_display_setting reads 红涨绿跌 before clicking into display settings. If the rows were reordered or relabelled, or if a switch appeared for a logged-out user, this test would still pass. Rather than add one assertion per row, I'll walk the row containers in order (ll_priceRefresh through ll_server_speed) and read the first child of each as a TextView. I'll join the labels with a separator, append the isShown state of tog_holdings, tog_toMsgNoDisturbing and tv_share, and compare the result against one expected string. A failure then shows the whole screen at a glance.

This relies on each row being a ViewGroup whose child at index 0 is its label. That is worth checking in the layout for every id, especially ll_share and ll_server_speed. I'm using isShown rather than the view's own visibility so that a view hidden by its parent row also counts as hidden. The expected result for this logged-out path is false for all three views. The other screen tests are getting similar layout checks alongside this one.